Several Robolectric test classes each carry their own copy of two helpers. One opens the main screen online and selects a drawer position. The other opens the navigation drawer, finds an item by its title, taps it and closes the drawer. The copies have already drifted apart: they climb to the clickable parent in different ways and wait for different lengths of time afterwards. I want one shared version of each in the testing screen utilities, so tests drive the drawer the same way and a fix lands everywhere at once.

Today DrawerPagesJobsTest, MapJobsTest and MainTabActivityTest each define a private tapDrawerItem. Each one gathers views from Screen.roots, opens the single DrawerLayout without animation and scrolls nav_items_RV position by position until a TextView with the title appears. It then walks up to a clickable ancestor, performs the click and closes the drawer explicitly, because Robolectric doesn't run the slide. The copies also differ in the wait at the end: 2000 ms in one, 3000 ms in MapJobsTest, and none in MainTabActivityTest, which settles its own way afterwards. TeamMapJobsTest and AddressBookScreenTest likewise each have an identical private open(position) that builds MainTabActivity, settles 3000 ms and calls selectItem.

I'll move both into the Screen object. openMain takes the app context because Screen.online needs it. tapDrawerItem takes the settle time as a parameter defaulting to 2000, so each caller keeps the wait it had: MapJobsTest passes 3000, and MainTabActivityTest passes 0 and keeps its own settle(activity). That keeps the timing of existing tests unchanged rather than forcing one wait on all of them. For the parent walk I'll keep the simpler loop that casts parent to View. If nothing clickable exists it throws a ClassCastException where the nullable loop threw an NPE, so it still fails either way.

Screen now imports GravityCompat, DrawerLayout, RecyclerView, the app R, MainTabActivity and Robolectric. The imports that become unused in the callers go away. MapJobsTest and MainTabActivityTest keep thin private wrappers, and their leftover imports probably need a look too. There's no new behaviour to test. The existing drawer, map, team-map and address-book tests passing unchanged is what pins this down.